The title and loading-text composables in ComposeUiKt do not compile against the Compose text API. They refer to FontWeight.Bold as a static field, and FontWeight is not imported. Other UI files have the same problem with their own shortcuts for font weights. We want every bold, extra-bold and black label to get its weight from the standard Compose FontWeight API. That way the screens build again and keep their current look: the same weight, colors, alignment and composer flags.

In ComposeUiKt, two places set a weight. One is the title block, which is padded by topPadding and endPadding and colored with contentColor. The other is the loading text, colored with secondaryColor. Both assign FontWeight.Bold to a local and pass it as the fifth argument to TextComposable.annotatedText. The file has no import for androidx.compose.ui.text.font.FontWeight. Also, Bold on FontWeight is reachable from Java only through its companion, not as a static field. So this code cannot resolve.

The fix is to import FontWeight and read the value with FontWeight.Companion.getBold(). That is the Java-visible getter the Kotlin companion exposes. Sibling files suggest another route: they use their own holders, such as FontWeights.Bold or TextWeights.Black. I would rather not keep those. They are probably duplicates of the library constants, and routing everything through the real companion keeps a single source of truth. The same switch applies elsewhere: getExtraBold() and getBlack() where those weights appear, and a stray WeightElement that needs LayoutWeightElement. One of those other spots still declares its local as TextWeights while assigning the companion value, and its type needs a look too.

The arguments around the weight stay exactly as they are. That includes the 196992 flag word, which marks the constant color and the weight as static, so recomposition behaviour does not shift. A test, or at least a build plus a visual check, should confirm three things: the module compiles, the title and loading text still render bold, and they still use their existing colors, with the title keeping its TextAlignValue(3) alignment.